The side-menu code in SlideMenuHelper is hard to follow. It has two overloads of hideShowSideMenuItems. One shows or hides a view and returns the feature flag. The other only reads the flag and touches no view, but its name says it hides and shows things. The parameters are named after the power rate even though the method serves every feature. I want clear, accurate names so readers can tell which calls change visibility and which only look up a flag. The menu's behaviour must stay exactly as it is.

Right now hideShowSideMenuItems(dbHelper, rate, view) reads dbHelper.getFeatureShowStatus(rate). When the flag is true it sets the view to VISIBLE and returns true. Otherwise it sets GONE and returns false. The two-argument overload with the same name just returns getFeatureShowStatus(rate). The menu setup calls that overload for POWER_RATE, GAS_RATE and WATER_RATE. It then combines hasPower and hasWater to decide the shared usage-rate entry, which is hidden only when both are off. The shared name hides the fact that those three calls change no view. The locals are also misleading: hasPowerStatus and linear_layout_usage_rate sit inside a method that serves EV and every other entry.

I'll give the view-free overload its own name, isFeatureShown, and make it return the lookup directly. I'll update the three rate call sites to use it. I won't fold it into the view-toggling method with a nullable view, because separate names state the difference more plainly. In the view-toggling method I'll rename the parameters to feature and menuEntry and the local to shown. Its logic stays as it is, including the status variable.

The GAS_RATE call's result is still thrown away. I'll keep that call as it is, since the change is only about names, and whether it is needed can be looked at separately. Both methods are private, so probably only this class calls them, and the compiler will catch any call I miss. A test should pin down that the usage-rate entry is hidden only when both the power and water flags are false. It should also check that each view-backed entry's visibility follows its flag.